In the theme product fragment, the handler for the "event_refresh_product_list" event piles up each time the fragment's view is recreated. One event then reloads the theme's data several times, and the handler can run while no view exists. Each view should have exactly one active refresh handler.

observeRefreshEvent is called during view setup, and it subscribes to LiveEventBus "event_refresh_product_list" with the fragment itself (`this`) as lifecycle owner. The comment beside the call says this observer outlives view recreation and is registered again on every view creation. So when a fragment goes to the back stack and returns, or a pager tab's view is torn down and rebuilt, a new observer is added while the old ones stay active. A single matching event, one whose payload equals theme.id, then calls reloadData once per stacked observer. An older observer can also fire while the view is destroyed.

The fix is to pass viewLifecycleOwner instead. That ties the subscription to the view's lifecycle, so it ends in onDestroyView and the next view creation starts clean. Keeping `this` and guarding against re-registration would leave events reaching a fragment with no view. Calling the registration from onCreate would register it once, but the fragment still could not tell whether a view exists. The comment has to be rewritten to match the new owner. A test should recreate the view several times, post an event with the theme's id and check that reloadData runs exactly once. It should also check that an event with another theme's id does nothing.